The decision-reports material screen has two lifecycle problems. If the user leaves before the transition animation finishes, the delayed tab setup still runs against a view that is gone. The analytics page-end event fires only on destroy, so the start/end pairing with onResume is wrong. Both should be fixed.

Right now the fragment posts initTabLayout() with an anonymous Handler(Looper.getMainLooper()).postDelayed after animDuration, so the tabs wait for the transition to end. Nothing holds that Handler, so nothing can cancel it. If the user backs out quickly, the runnable fires after the view is destroyed and touches a binding that is no longer valid, probably crashing or leaking the fragment. I'll keep the Handler in a field, tabHandler, post through it, and in onDestroyView call removeCallbacksAndMessages(null) before super. onDestroyView is the right hook and onDestroy is not, because the work is tied to the view: the view can be destroyed and recreated while the fragment instance lives on.

For analytics, onPageStart runs in onResume but onPageEnd runs in onDestroy. Each resume after a pause starts a new page session with no matching end. Moving onPageEnd to onPause keeps the pairs balanced and uses the same page name. A test should leave the fragment before animDuration and check that initTabLayout never runs, and should check that each resume/pause cycle sends exactly one start and one end.